The API-level checks in WXEntryActivity compare Build.VERSION.SDK_INT against the bare number 26 and lean on an "8.0" comment to explain it. Other classes in the app do the same with 23 and 24. These checks should name the Android version they mean, so readers and lint can tell what each guard is for without looking numbers up.

In WXEntryActivity, both onCreate and the setRequestedOrientation override guard the translucent/floating orientation workaround with Build.VERSION.SDK_INT == 26. Only the trailing "8.0" comment tells a reader that this means Oreo. Inside that guard, when Common.isTranslucentOrFloating(this) is true, Common.fixOrientation(this) runs. Nothing is functionally wrong here. The issue is readability: a raw integer can drift from its comment. I'll swap the literal for Build.VERSION_CODES.O, which is the same value, 26, so behavior on every API level stays identical. I'll keep the equality check, since the workaround is specific to API 26, and leave the comment as is.

The same cleanup belongs in the other files that use bare literals. UpdateDownloader and ApkDownloadDialog compare against 23, which becomes VERSION_CODES.M. BaseActivity does <= 23, also M. WebViewActivity checks 24, which becomes N. No test should change outcome, because these are compile-time constants with the same values. Probably the only checks worth running are a build and a lint pass.